The six main-menu entries (Pets, Equip, Bag, Socket, Feats, Quests) on the status screen are drawn in one wide row that does not match where taps register. Each label and its box should sit centred over its own touch area, so players tap what they see.

Right now screen 0 lays the menu out as one row. Each box is 48 wide on a 50-pixel stride starting at x = -60, and sits between y = 176 and 200. The label cell is inset slightly, from 178 to 198. The touch regions, probably those in ShopScreen.buttonRegions[0], are arranged differently, so the drawn entries drift away from the areas that respond. I still need to check those region coordinates against what I pick. My plan is to give each entry a centre x = 20 + 27·i on two staggered rows, y = 166 for even i and 184 for odd i. Box and label then share one 44×18 rectangle around that centre.

The stagger matters because a 27-pixel stride with 44-pixel cells would overlap on a single row. Entries on the same row end up 54 apart, which leaves a 10-pixel gap. The leftmost box starts at x = -2, so I should confirm it isn't clipped. A test should check that each cell's centre equals its touch region's centre and that no two cells overlap.